The home screen and its sibling screens drive the pull-to-refresh layout and the banner through single-letter calls such as d(), b(), a(true), e(false) and i(false). The status-bar padding and toast helpers are also called by different names in different screens. Nobody can tell at a glance what a call does, whether a refresh or a load-more is being closed, or whether two screens really behave alike. I want these call sites to read clearly and consistently across screens, with the refresh, paging and error behaviour staying the same.

In HomeFragment the scroll-to-top path calls refreshLayout.d() after mRecyclerView.m(0), presumably to trigger a refresh. showHotProduct calls b() to close the header or footer, then a(true) when the page comes back empty and a(false) otherwise, with page advancing only in the non-empty case. showMessage toasts through ToastUtil.show and then calls e(false) on page 1 or i(false) on later pages. The banner toggle calls b() when play is true and a() when it is false. initData pads the title bar through applyStatusBarPadding, while ChooseFragment uses fitStatusBar for what is probably the same job. The behaviour is probably fine. The trouble is that each call means nothing without going to the library, and the screens have drifted apart.

I intend to map each call to its descriptive equivalent: autoRefresh, closeHeaderOrFooter, setNoMoreData, finishRefresh and finishLoadMore on the layout, and start and pause on the banner. The other option would be to leave the calls alone and add comments, but comments drift, so descriptive calls are worth the churn. The status-bar and toast helpers should have one name per job, shared by every screen. ChooseFragment already toasts through showLong, so that becomes the common toast. Screens that used show may now show their message for a different length of time, which I still need to confirm. The same sweep has to cover ChooseFragment, ShoppingCartFragment, ShareShowFragment, HotProductActivity, the analytics builder calls and CommonUtil.join. The mRecyclerView.m(0) scroll call keeps its unclear name for now.

A test should pin the paging logic down. On page 1 a failure closes the refresh, and on later pages it closes the load-more. An empty page sets no-more-data and leaves page unchanged. A non-empty page clears no-more-data and increments page. The play flag must start the banner when true and pause it when false, not the other way round.